Calling the SYS_ACTIVATELICENSE and SYS_INSTALLTRIALLICENSE procedures through the script dispatcher does not reach their definitions. The lookup treats them as unknown tables and sends them to the generic data handling. Both procedures should run their own logic and report its outcome.

Right now `ScriptDispatcher.run` asks the QuickBase schema only for `table + ".rsd"`. When that returns null, it loads `sys_data.rsd` and puts the name into the context as `Table`. The licence procedures are probably kept as `.rsb` documents, so that lookup misses them and they end up in the data path. That path never reaches the handler registered under `COREOPS.INSTALLLICENSE`.

I'll try `.rsd` first and fall back to `.rsb` with `StringUtils.coalesce`. A table that has an `.rsd` keeps resolving as it does today. A name with neither document still falls through to `sys_data.rsd`. I prefer this over choosing the extension from `method` such as "EXECUTE", because it keeps one lookup path and doesn't depend on how callers spell the method. I still need to confirm that `coalesce` returns the first non-null argument.

The test should check a few things. Both procedures fail with the activator's own message: "Error downloading license" for the trial and "Invalid product key" for the key. No licence file is left in the target directory. Ordinary prepared statements stay refused.